In the orphaned-transaction worker, one bad local record aborts processing of every local record after it. Those records wait for the next run. The primary-database records are already handled one at a time. Local records should get the same treatment so that a single failure is logged and the rest still get processed. A missing primary or local list should not break the run either.

Right now the primary loop in CheckForOrphanedTransWorker catches exceptions per record. The local loop, by contrast, sits inside one try around the whole for over localOrphanedTransList. If processOrphanedRecord(result, "RESERVED_LOCAL") throws on one record, the catch logs "There was an error looking for or processing orphaned transactions from the Local database." and the loop ends. Every remaining local record is left for a later run, and if the same record keeps failing, the records behind it may never be reached. The existing comment even documents this asymmetry. I'll move the try/catch inside the loop body and keep the same log message, so the behaviour matches the primary loop. I'll also replace the comment with one that describes the new behaviour.

While I'm here, I'll guard both loops with null checks on primaryOrphanedTransList and localOrphanedTransList. I haven't confirmed whether the lookups that fill these lists can return null, so the guards are cheap insurance. Without them, a null primary list would throw before the local loop runs, because that for-each sits outside any try. A test should feed several local records, make the middle one throw, and assert that the others are still processed and the error is logged once. It should also cover a null list.